Throughout the Android activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (Button), (AppCompatButton), (ConstraintLayout) and (NumberPicker). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read and keep aligned. I want every such lookup in this settings screen, its picker dialogs, and the related screens and adapters written without the cast. Behaviour should not change at all, and each variable should keep its declared type.

This class binds its views in onCreate right after setContentView with activity_workout_settings_autolayout. Every field gets its value through findViewById with a hand-written cast: workout_btn, intensity_btn, rhythm_btn and mode_btn to AppCompatButton, the round and rest buttons to Button, and extra_settings plus the two extra-settings panels to ConstraintLayout. The creator labels are looked up inside creator_extra_settings and cast to TextView. The two picker dialogs do the same for dialog_title, button1, numberPicker1, numberPicker2 and the top_red and bottom_red LinearLayouts.

Since findViewById became a generic method returning T extends View, the compiler infers T from the type of the variable being assigned. The casts therefore do nothing. They are a leftover from when the method returned a plain View, and lint flags them as redundant. Nothing is broken; the problem is clutter and warnings.

The fix is simply to drop the cast and let inference do the work. I don't want to change any declared field types or swap in view binding or data binding. Either of those would be a much bigger change that touches layouts and lifecycle, and the aim here is a mechanical cleanup with no behavioural risk. The tabular alignment the file already uses stays, minus the cast column.

Inference only works when there is a target type. That holds for field assignments and for local declarations such as SegmentedControl extra_settings_padwork_mode, final NumberPicker np and snp, and LinearLayout top_bg. It also holds for the lookups scoped to a container, because creator_extra_settings.findViewById and dialog.findViewById are generic methods too, on View and on Dialog. Any call chained directly on the result, such as findViewById(R.id.ai_combo_btn).setOnClickListener, has no cast today and stays as it is. If anywhere used a cast to reach a subtype method in an expression without an assignment target, removing the cast would break compilation. I need to leave those alone and check each file compiles.

The runtime is identical either way. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. So there is no new failure mode.

Other files get the same treatment: the workout/video activity, CreatorComboListActivity, CombosActivity, and the RecyclerView holders in CombosAdapter and ComboDetailsAdapter. In CreatorComboListActivity the (View) cast on settings_view is doubly pointless and should go too. The remaining activities probably need the same sweep, which I'll confirm with a search for casts in front of findViewById.

Testing is mostly the compiler plus a clean lint run with the redundant-cast warnings gone. A smoke run through the settings screen is still worthwhile. It should open the round-length and minute/second pickers, show the extra settings for creator and virtual padwork modes, and check that the gold tint in the non-free build still applies. That confirms every view still resolves to its expected type.